The frame-parsing code for the T3 device is hard to follow because its names say nothing. The list of hex byte strings built from each incoming frame is called `dd`, and the parser helpers take a parameter called `str`. Every byte offset in the work-state and command-result code reads as `dd.get(n)`, which makes the byte-position comments harder to check and slows review. The names should describe what the values hold, the frame's hex bytes and a hex code. Nothing about what is parsed or sent to the handler should change.

`handleCommand` turns the incoming frame into a list of two-character hex strings with `ConverUtils.bytesToHexList` and stores it in `dd`. It then builds the response code from indexes 14 and 15 and dispatches on the command status. For DEVICEWORKSTATU it passes the list to `sendWorkState`. For DEVICECMDUNKOWN it reads a request code from indexes 10 and 11 and, when that code is 8FFF or 80A1, posts 36863 through `sendCmdResult`. `sendWorkState` and `sendCmdResult` also call the list `dd`. The mapper helpers (`parseWorkSchedule`, `parseTaste`, `parseSweet`, `parseWorkState`, `parseFunction`) each switch on a parameter called `str`.

None of this is a bug. It is a readability problem. The comments describe the byte layout carefully: error code at bytes 44–45, function code at 17–18, response result at 14–15. Yet every access reads `dd.get(n)`, and nothing in that name says the list is the frame in hex. `str` doesn't say the switch matches a one- or two-byte hex code, and the uppercase requirements in the doc comments only make sense once you know that.

I'm renaming `dd` to `frameHex` in all three places where it is a local or a parameter. I'm renaming each parser's `str` to `hexCode`. I considered going further, for example adding named constants for the byte offsets or wrapping the list in a small frame type. That would change structure and add new identifiers, which is more than a naming pass should carry, and a mistake there could shift an offset. A pure rename keeps every index, every `toUpperCase()` call, the `parseInt(…, 16)` conversions, the "errodcode" bundle key and the handler codes exactly as they are. The comment in `sendCmdResult` that says only 36863 reads the list needs its wording updated to the new name so it stays accurate.

The edge cases stay as they are, and I'm not touching them. `sendCmdResult` is called with a null list for the other codes, which works only because the list is read solely under `code == 36863`. `sendWorkState` still fills fields only when bytes 14–15 equal "0000", and it still needs a frame of at least 46 bytes. `parseWorkState` and `parseFunction` still return null for unknown codes, and `parseTaste` and `parseSweet` still return an empty string. The parameter names sit inside private methods, so no callers outside this class are affected.

The same kind of cleanup is going through several other classes at the same time: the menu-code parameter in `getNetMenu`, the key and value parameters in `reportEvent`, the locals in the cooker and T3 index fragments, and the marker arguments in `searchAllIndex`. Each of those is independent, and I only have to make sure each file compiles on its own. In this file, every `dd` reference inside each of the three methods has to change together with that method's own declaration, or the build breaks.

Any test here should check that behaviour is unchanged. Feeding a known 46-byte status frame with "0000" at bytes 14–15 should produce the same T3WorkState fields: work state, function code and its raw string, schedule, hours and minutes, menu code, flags, taste, sweet and error code. A DEVICECMDUNKOWN frame with request code 8FFF or 80A1 should still post 36863 with byte 17 uppercased as "errodcode". Any other request code should post nothing.